The receipt printing code in the POS app describes printers with its own in-app type and connection enum, while the printer library it depends on has its own printer description and connection enum. These are kept apart, so callers have to juggle two ways of saying which printer and which connection to use. The whole print path should instead use the library's printer description and connection enum. That covers SelfPrinter, the MouldPrinter templates and their subclasses. Printing over USB, Bluetooth and network must behave as before, and the USB connection should be opened as a receipt printer.

SelfPrinter today takes a PrintType plus its nested PrintEnum in init and in both testPrint overloads. It branches on INPUT versus BLUETOOTH. For INPUT it builds an ExtUSBAPI from the app context and treats a connect return of 0 as success. For BLUETOOTH it looks up a bonded device by type.getAddress() and always reports success. The same two types run through MouldPrinter's buildPrint, setSize and IsNetPrint, and through subclasses such as SalesPrinter and TestPrinter. The printer library already exposes PrinterInfo with a PrinterEnum, so the app's own pair is a parallel model that callers have to keep in sync.

I'll switch every signature in SelfPrinter and the MouldPrinter hierarchy to PrinterInfo and PrinterEnum, and compare against PrinterEnum.INPUT, BLUETOOTH and ETHERNET. I'd rather not keep PrintType and map it to the library types at the edges. A mapping layer would keep the duplication alive and add a place for the two enums to drift apart. The ExtUSBAPI I use also has to come from the library package. Its constructor there takes a printer type, so for this receipt path I pass PrinterInfo.PrinterType.小票. That is the one behavioural input that is new, and it needs checking that it selects the intended device.

The branch logic itself stays as it is. USB testPrint still succeeds only when writeIO reports all bytes written within the 2000 timeout. Bluetooth still ignores the sendData result, and a device lookup miss still passes null to connectBlueTooth. I keep those as they are. This change is about types, not error handling. I need PrinterInfo.getAddress() to exist with the same meaning PrintType's had, and the library's enum must have INPUT, BLUETOOTH and ETHERNET constants. Otherwise the comparisons won't compile or will mean something else.

Every other MouldPrinter subclass, and every caller that builds a PrintType or passes a PrintEnum, must move as well. Otherwise the abstract buildPrint override breaks. The old PrintType class can probably go once nothing references it, but that needs a search. For tests, I want to pin down a few things. init with INPUT returns true only when connect returns 0. IsNetPrint is true only for ETHERNET. USB testPrint fails when writeIO returns fewer bytes than sent.